The binding classes look up required child views through an opaque helper, `o_2.b`, whose name says nothing about what it does. Lookups should go through the standard view-binding library call instead, so the binding code is readable and matches what developers expect from view binding.

In `SpinnerBinding.bind` the root is first cast to `FrameWidget`. Then `o_2.b(R.id.spinner, view)` finds the spinner. A null result throws `NullPointerException` naming the resource. The name `o_2` is unclear, and it takes its arguments as id first, then view. That order is the reverse of `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. I'm swapping in that call with the arguments reordered. I'm also replacing the `app.binding.o_2` import with `androidx.viewbinding.ViewBindings`. The cast-first order, the null check and the message text all stay as they are. So a root that isn't a `FrameWidget` still fails before the lookup.

The same swap applies to the other binding classes and to the `requireView` lambda in `ApplicationActivity`. That lambda has no cast, so it needs the explicit `<View>` type argument. Some files use the fully qualified `app.binding.o_2` with no import, so I'll search for every use. Whether `o_2` can be deleted still needs a check. A test should pin down that a missing spinner still throws `NullPointerException` with the resource name, and that a root of the wrong type still throws `ClassCastException`.